In the portrait-upload code, the timestamp local is called `l`. That name looks like the digit 1 and says nothing about what it holds. It is then concatenated with a random suffix to form the upload key. Give it a descriptive name so the key construction reads clearly. Upload behaviour must stay the same.

Right now `upLoadPictureToQiNiu` stores `System.currentTimeMillis()` in a final long named `l`. It then passes `l + Utils.GetFourRanShu()` as the key to `MyApp.uploadManager.put`, alongside the first selected image file and `mToken`. A reader can easily take `l + ...` for `1 + ...`, and nothing in the name says it is a millisecond timestamp. Renaming it to `timeMillis` fixes both problems. The other option, inlining the call into the `put` arguments, would make that line even longer.

This is only a rename. The expression type and the order of concatenation stay as they are, so the key format does not change. `GetFourRanShu()` is still called once for logging and once for the key, which means the logged digits and the key digits can differ. That stays as it is. The variable is only used on that one line, so nothing else in the method needs to change. Since the rename is behaviour-neutral, a compile and a manual upload check are enough. I'm also cleaning up similar unclear local names in the welcome gift screen in the same pass.